The debug trace at the start of BaseLayoutDelegate.calculate goes through an unclearly named helper in an unrelated camera utility package, not through the project's own logger. Layout debug output should go through VLogUtils like other logging, so that layout code stops depending on camera code.

Right now, when debugEnabled is set, calculate builds a StringBuilder with the input value, firstItem, secondItem and a trailing "layoutChange : " label. It then passes the builder, layoutChanged and the tag "BaseLayoutDelegate" to androidx.camera.core.impl.utils.a_2.x. That helper probably appends the boolean and logs the result, but its name says nothing about this, and it ties the layout delegate to a camera package for no layout reason. Helpers is also moving its logging from Logger to VLogUtils.d, so pointing this trace at VLogUtils.d keeps the logging path the same across the code.

I could route it through the append-and-log helper in Helpers. I would rather append layoutChanged myself and call toString before VLogUtils.d. The message then reads whole at the call site and needs no helper that changes the builder it is given. The tag and text should stay the same, with the boolean right after "layoutChange : ". The guard on debugEnabled and the rest of calculate stay untouched, so the result does not change. A test should check that with debugging on, exactly one VLogUtils.d call fires under "BaseLayoutDelegate" with that full text, and that none fires when debugging is off.